This generated Java code for default attribution declarations is full of casts that do nothing. The values are already the right static type, for example a typed thunk's result cast to the same type. The clutter makes the pattern-matching and arity-check code hard to read, and the compiler and IDE flag it as noise. Related classes are getting the same cleanup. I want these redundant casts gone so the code reads plainly. It must still compile and behave the same, including the arity error message and the fall-through to the failure branch.

The code in question is the arity check inside the nested pattern match. It binds `currDcl` from `svTmpPv.eval()`, binds `arityCopy` and `arityMsg` from `arity.eval()`, and compares the arity against `core.PlistLength` of the bracketed type list. On a mismatch it builds an `Perr` whose message is the name, then " expects ", then the arity, then " type variables, but ", then the length, then " were provided.". Otherwise, and whenever the scrutinee has no forward, it returns `fail.eval()`. Almost every one of these reads carries a cast to the type the surrounding declaration already promises: `(NDclInfo)` inside a `Thunk<NDclInfo>` evaluable, `(Integer)` inside `Thunk<Integer>` evaluables, `(Integer)` around `arityCopy.eval()` and `arityMsg.eval()`, and `(common.ConsCell)` around `fail.eval()`.

These casts can go because they do not change the static type. `arityCopy` and `arityMsg` are declared `Thunk<Integer>`, so their `eval()` already yields `Integer`. The same should hold for `svTmpPv`, `arity` and `fail`, but I need to check their declarations before relying on it. If any of them is a raw `Thunk` or typed as `Object`, dropping the cast breaks compilation. So for each cast I remove, I have to confirm that the source thunk's type argument matches the target type.

Some casts have to stay. Each `new Thunk(...)` here is constructed raw, so calling `.eval()` on it returns `Object`. The outer `(common.ConsCell)new Thunk(...).eval()` and the `((Boolean)new Thunk(...).eval()).booleanValue()` still need their casts. So does `(common.StringCatter)` on `synthesized(...)`, and so does `(NQName)` on `undecorate()`, because those methods return a general type. I am only touching casts that repeat a type the compiler already knows. I am not adding type parameters to the raw thunks or changing the code generator, which would be a larger change than this cleanup calls for.

On behaviour, the ternary ends in `: fail.eval()` instead of a cast. Its true branch is still cast to `common.ConsCell`, so if `fail` yields `ConsCell`, the conditional's type stays `ConsCell` and the return type is unchanged. `String.valueOf(arityMsg.eval())` resolves to the `Object` overload just as the cast version did, because reference widening wins before unboxing. The printed arity is therefore the same. `arityCopy.eval().intValue()` unboxes exactly as before. Removing a cast to the same static type adds or drops no runtime check, so none of this should change what the code does.

Other classes are getting the same treatment: dropped `(DecoratedNode)` casts on `childDecorated`, `(common.StringCatter)` around fresh `StringCatter` literals, and similar. This file only needs the edits inside the arity-check match. I should scan it for any other redundant cast of the same kind so the cleanup is consistent, but I should not widen the scope beyond that.

A test should confirm that the project still compiles. It should also confirm that a declaration applied to the wrong number of type arguments still reports the error at the QName's location with the same message text. A correct application should produce no error. A declaration that is not an `ntDcl` should still be retried through its forward, and one with no forward should still fall through to `fail`.